The fragments' network callbacks, onNetError and onNetDataDone, branch on bare integers such as -10, 110, 118, 124, 145 and 151. A reader cannot tell which request a number refers to without looking it up elsewhere, and the same numbers are repeated across the settings, dashboard, profile, event and vouchers screens. That makes the handlers hard to review and easy to get wrong when an operation is added or renumbered. I want every one of these checks to read as the named operation or error it means, so that the intent is plain and each code has a single source. Behaviour must not change.

In SettingsFragment, onNetError switches on the response's status code. It treats -10 as a connection error, clears country_by_zip on 151, and only logs on 145. onNetDataDone then branches on operationKey. Key 124 handles the cover image upload, 118 merges the saved settings and may close the screen, 145 removes the list and saves settings again, 110 casts to DashBoardDetails, and 151 fills in the city and state. None of these numbers says what it stands for. The only hints are nearby comments like "On a 151 error", and those can drift from the code.

The project already has a Defines class that holds shared values, so I'll give these codes names there. The names are NO_INTERNET, OP_GET_COUNTRY_STATE, OP_REMOVE_LIST, OP_UPLOAD_IMAGE, OP_SAVE_SETTINGS and OP_GET_DASHBOARD_DETAILS, and they are used in place of the literals. Defining local constants in each fragment would only copy the problem into five places. An enum is out too, because the handler signatures pass a plain int and the switch cases need compile-time constants. So the Defines fields have to be static final ints initialised with literals. Otherwise the case labels won't compile.

The values must not change. NO_INTERNET has to stay -10, and each OP_ constant must equal the number it replaces, or a reply will quietly go to the wrong branch. In onNetError, the status codes 151 and 145 now share a name with operations, so I need to check that the constants really hold those same numbers. The same sweep covers the other fragments. In DashBoard that means 139, 110, 118 and 124. ProfileFragment uses 118 and 124 and also error 532, which becomes COREGISTER_EXISTS. TellUsAboutYourEventFragemnt uses 103, 118 and 137, and VouchersFragment uses 134 and 135. The logic classes that send these requests should probably use the same constants too, and I still need to check them.

Since this is meant to change no behaviour, a small test that asserts each Defines constant equals its old literal would lock the mapping in place. A compile check catches any case label that is not constant. A quick run through saving settings, removing a list and the zip code lookup should show the same results as before.